When the menu opens browse-by-day, whether the day view appears as tabs is tied to the super-sessions day setting instead of an independent choice. Tabbed day browsing should be configurable on its own, so events can turn it on or off whatever their super-session configuration.

In MenuActivity, case 4 handles the "search by day" label. It calls Navigator.openPresentationBrowseByDate and passes presentationSettings.getSuperSessionsDaySetting() as the fourth argument, next to isSuperSessionsEnabled(). So the super-sessions day setting ends up deciding how the browse-by-date screen lays out days, possibly whether it uses tabs. That mixes two unrelated concerns: an event that wants tabbed days but has no super sessions, or the opposite, cannot configure it.

I'm adding a separate boolean getter on presentationSettings, isTabbedBrowseByDayEnabled(), and passing it in place of the super-sessions day value. That way the super-sessions flag still travels separately and only the tab decision changes. Rather than reinterpreting the existing day setting, I'll need a matching config key and parsing in the settings class. The Navigator signature and the browse-by-date screen probably need a look to confirm that the parameter is, or becomes, a boolean meaning "tabbed". A test should check that each combination of the tabbed flag and the super-sessions flag reaches the navigator unchanged.